When the DaData suggestions API returns a non-2xx HTTP status, both search methods in DaDataClient crash with a NullPointerException. The asynchronous search throws on the callback thread, and the blocking search throws to its caller. An HTTP error should be handled the same way a network failure already is: the async completion gets null, and the blocking call returns an empty list.

Today, `response.body()` is dereferenced directly in both `search` overloads. Retrofit leaves `body()` null when the response is not successful, so `searchResponse.suggestions` in `onResponse` and `response.body().suggestions` in the blocking method throw NullPointerException. In the blocking method that exception is not an IOException, so the existing catch does not handle it. Network failures already have defined results: the async path hands null to completion through `onFailure`, per the comment, and the blocking path returns `new ArrayList<>()` from the IOException catch. An HTTP error should end up with the same results.

I could branch on `response.isSuccessful()`. But a successful response can in principle still carry a null body, and the null check guards against that too, so I check `body()` for null directly. The async method passes null when the body is null, and the blocking method returns a fresh ArrayList. The logging of code, message and errorBody stays as it is, and it runs before the body is read. The comments above both methods describe the old throwing behaviour and need rewording. Tests should use a mocked server returning, say, 500. The blocking call should return an empty list rather than throw, the async completion should receive null, and a 200 response should still return its suggestions.